The collision check in the room-data class stores its two rectangles in fields named tr1 and tr2. Those names say nothing about which one is the room's own region and which is the one-unit probe rectangle built from the point being tested. Anyone reading the overlap condition or the per-direction offset maths has to trace the constructors to work out which is which. I want the names to say what each rectangle represents, so the check and the debug output are easier to follow and review. Collision results and logged text must stay exactly as they are.

CollidesWith(lx, ly) builds two rectangles. The first comes from this object's position, width and height. The second is built from lx, ly, ly + 1 and lx + 1, which is probably a one-unit box around the point. It then runs a strict-inequality overlap test in both directions. If there is an overlap, it uses the player character's current direction from GamePanel.PC.GetCurrentDir() to return a CollisionResult. That result carries an MmgVector2 made from differences between the edges of the two rectangles. In the NPC_DIR_RIGHT branch it also writes a debug line through TyreDatGameUtils.wr.

The trouble is readability, not behaviour. Every reference in the method uses tr1 or tr2, and those names look almost the same in a long boolean expression. The right-facing branch takes tr2's right minus tr1's left, and another branch takes tr2's top minus tr1's bottom. Checking that maths means remembering which number is the region and which is the probe. The log line already labels them "PC" and "Box", so the author knew the roles, but the names don't carry them. I'll rename tr1 to regionRect and tr2 to pointRect. regionRect is the area this object covers, and pointRect is the tiny rectangle around the tested coordinates.

The code hints at a bigger change: these look like per-call scratch values, so they could become local variables instead of fields. I'm not doing that here. Moving them changes the class's state, and I'd first need to check that nothing else in the class reads them after the call. That is probably not the case, but it needs a look. A pure rename at the declaration and each use keeps the change easy to verify, with the same types and the same private visibility. For the same reason I'm leaving tw, th, the unused default cret and the argument order of the pointRect constructor alone. That constructor call deserves its own look against MmgRect's signature, as a separate piece of work.

There are no behavioural edge cases to weigh, because the conditions, the arithmetic and the branch order all stay the same. The one thing I must keep intact is the debug string. Its literal labels ("PC Right: ", " PC Dim: ", " Box Left: ", " Box Dim: ") stay as they are, and only the variables feeding them get new names. Anyone grepping logs sees the same output.

Nothing outside this file needs to change for the rename, since the fields are private. It fits the same naming cleanup happening elsewhere in the game code. In TyreOverworldViewActionStats, the handler parameter h becomes handler, and cpW/cpH/csW/csH become menuWidth/menuHeight/totalWidth/totalHeight. In TyreEnemy, SetDatObj's parameter becomes enm. I'll keep each of those as a pure rename in the same spirit.

A test should pin down that CollidesWith returns the same results as before for a fixed object position and size. It should cover a point strictly inside the region for each of the four direction branches, checking both the vector components and the flag on the result. It should also cover a point outside or exactly on an edge, since the comparisons are strict and should still fall through to the default result. Capturing the right-facing log line and comparing its text would confirm that the output format is unchanged.